The view holders, adapters and fragments in this app look up required child views through `b_2.p` from the `com.facebook.applinks` package, then cast the result by hand. The name is unclear, and it ties plain view lookup to a Facebook package that has nothing to do with layouts. That makes the binding code hard to read and fragile if that dependency changes. The language item holder, along with the onboarding fragments and friend adapter, should use the standard typed AndroidX child lookup. Behaviour, including which view id is reported as missing, should stay the same.

Right now `LanguageViewHolder` builds its `ReportDialogBinding` by calling `b_2.p(id, view)` for each required child: avHand, clLang, cvLanguage, ivFlag, ivSelector and tvCountry. It casts each result with a nullable cast and advances `missingId` before every lookup, so that the first absent view is the one reported. clLang is only checked for presence. The root is cast to `ConstraintLayout` after ivSelector is found. The lookup goes through a helper whose name says nothing and which lives under the Facebook applinks package. That is the real problem: the code depends on an unrelated library for something view binding already provides.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and the id second, which is the reverse of `b_2.p`. I have to swap the arguments carefully at every call site. The generic type parameter replaces the `as X?` cast, and the result is still nullable, so each null check and the `missingId` sequencing stay as they are. I won't rewrite the nested ifs into early returns or elvis throws like the fragments use. Keeping the structure means the id reported stays the same, and the change stays mechanical. The root cast and the trailing `2` argument to `ReportDialogBinding` are untouched.

The same swap applies to `OnboardingFirstFragment`, `OnboardingFourthFragment` and `FriendAndChatAdapter`, and probably to further files that import `b_2`. Once nothing references it, the import can go everywhere, and whether the applinks dependency is still needed needs a separate look. A test should inflate the item layout and assert that each binding field is non-null. It should also check that a layout lacking, say, ivFlag still reports `R.id.ivFlag` as the missing id.